The rewards UPI screen, along with a few other fragments and click listeners, is littered with casts that do nothing, such as `eventTracker() as EventTracker`, and the imports that only exist to support them. This makes the analytics calls harder to read. The wanted outcome is cleaner code with identical behaviour.

In `RewardsUpiFragment`, tapping the "+ Add UPI ID" item clears the selected UPI id and then fires "Rewards_Add_Upi_Click" through `(eventTracker() as EventTracker).trackEvent(...)`. The cast looks redundant. `eventTracker()` probably already returns something that exposes `trackEvent` directly, so I still need to check its declared return type in the base class. If that holds, I can call `eventTracker().trackEvent` and drop the `EventTracker` import, which nothing else in the file uses. I'm keeping the `else` branch and the empty-id handling exactly as they are.

The same cleanup applies elsewhere. `CollectDocsFragment` casts `tracker.eventTracker` the same way. `RewardsTabClickListener` casts in each tab branch. `NoSmsPermissionFragment` casts the dialog result to Boolean. `SetBudgetClickListener` repeats a fragment cast after the first one has already smart-cast it. The `DefaultAnalyticsTracker` cast there is a different case, and I'm leaving it. Nothing changes at runtime. A test should confirm that tapping "+ Add UPI ID" still sends "Rewards_Add_Upi_Click" and sets an empty selected id.